The my-highlights screen has no row for a single uploaded highlight that other compiled code can call. Code elsewhere already imports the highlight screens from this package, so it cannot show the player's own highlights. Each row should show the highlight's game type and like count. Tapping the row should select that highlight, and a "Delete" option should ask for confirmation before removing it.

This file currently has a private HighlightRow composable that uses a HighlightsViewModel and shows a red or white heart depending on the liked state. It is only visible inside this file. Another file imports app.highlights.HighlightScreens and app.highlights.GameViewModel, so callers expect a public object holding the screen's parts. Its entries need a static signature that takes the item, the GameViewModel, a composer of type b1.t_2 and the changed flags. I am adding a @JvmStatic HighlightListItem to that object so those call sites can resolve it. I am not widening HighlightRow, because it is tied to a different view model and to the like toggle.

The row is full-width with 16 horizontal and 8 vertical padding. Its label reads "Highlight", then the uppercased gameType and the likeCount. The label takes weight 1f so the red "Delete" text stays on the right. Both clicks go through StateUpdateAction: 1 means select and 0 means ask before deleting. I still need to check that StateUpdateAction really maps 0 to a confirmation and not a direct delete. A test should check the label text, and that each tap sends the right action code with the right highlight.